The audio book library fragment no longer builds against the rest of the app. Several helpers it depends on now go by different names or have different shapes. These include the snackbar utility, the adapter's end-of-list flag, the MQTT status observer, the view model's media repository and auth token holder, and the audio download request, which is now built as a protobuf packet instead of a string. I want this fragment brought back in line so the app compiles again. The screen should behave exactly as before: paging, pull-to-refresh, play failures and download requests to the device.

The fragment is written against names that its collaborators probably no longer expose. It clears and sets `adapter.endOfList` in three places: when the view is created, on a swipe refresh, and after each page of results arrives. It reports a play failure through `SnackbarHelper.showSnackbarText`. It observes `mqttWrapper.getMqttStatus()` with a `MqttStatusObserver`. It fetches the list through `viewModel.repository.getMediaList(viewModel.session.authToken, ...)`. When the user asks to download an item, it stores the result of `MqttRequest.sendAudioDownloadRequest` in a `String` and hands that to `mqttWrapper.publish`.

The need is purely one of consistency. Neighbouring code has moved to a different set of names. `MediaListActivity` already reads the token from `mediaViewModel.appConfig.authToken` and assigns the wrapper to the fragment's `mqttWrapper` field. The dashboard activity has swapped a batch of helpers in the same way. This fragment is the piece that still points at the old names, so it fails to compile rather than misbehaving at runtime.

I will follow the names the rest of the code now uses and not add shims under the old ones. Aliases such as a `SnackbarHelper` that forwards to `SnackbarUtils`, or an `endOfList` property on the adapter, would keep two names alive for one thing. Sooner or later someone would set one flag and read the other.

For the adapter, the flag becomes `adapter.endReached`. It happens to share its name with the fragment's own `endReached` field. The assignment after a page loads copies the fragment's value into the adapter's, so it still reads correctly.

The snackbar call keeps the same arguments under `SnackbarUtils`. The status observer becomes `MqttEventObserver`, still built with `this` and `0`, and is still bound to the view lifecycle owner. The media list call moves to `viewModel.mediaRepository` and takes its token from `viewModel.appConfig.authToken`. The other arguments stay as they are: the `"12"` category, the page number, the page size of 10 and the filter.

The one change that is more than a rename is the download request. `sendAudioDownloadRequest` now appears to return an `IotPacket.Packet`, so the local variable needs that type and the import for the legacy protowrapper `IotPacket`. I still need to check that `mqttWrapper.publish` has an overload that accepts the packet and serialises it the way the device expects. If it only accepts a string, the build will fail again, or worse, a `toString()` would be sent by mistake.

I also need to confirm a few things elsewhere, since I am inferring their current shape. The adapter must actually expose a public `endReached`. `MqttEventObserver` must take the same constructor arguments as its predecessor. The fragment's view model must carry both `mediaRepository` and `appConfig`.

Nothing in the paging logic changes. The refresh still clears `items`, resets `endReached` and `page` to `INITIAL_PAGE + 1`, and reloads. The tests that matter are behavioural. A refresh must clear the adapter's end flag, and a final short page must set it. A play exception must dismiss the loading dialog, show the failure message and reset the item's playing state. Tapping download must publish exactly one packet carrying the item's file, size, type and md5 along with the device's firmware version and MAC address.